The watchlist screen's saved-items grid builds its fixed items (the header before the saved groups and the items around it) with span providers whose names no longer fit how those providers are defined and shared elsewhere. The grid has to keep using the same providers under their current names, so that it builds and lays out its header and gaps as before.

In case 28, the grid lambda adds two fixed items first, then one item per reward group, then one closing item. The first two use StringLambda.primarySpan and secondarySpan with ComposableLambdas.primaryLambda and secondaryLambda. The group items are GridInterval entries built with SpanDefaults.defaultSpan, keyed by keyFactory and added to gridImpl.intervals. The last item uses tertiarySpan with tertiaryLambda. The span providers are probably being renamed to describe the size an item takes, so they are now StringLambda.itemSizeA, itemSizeB and itemSizeC. This call site has to follow the rename or it will not build.

I am keeping this a pure rename at the call site. The composables passed alongside stay the same, and so does the per-group interval with its defaultSpan. I will not swap in defaultSpan or inline spans here, because other grids probably share these providers. I still need to check that each new name returns the same span the old one did, and that no other references to the old names remain. A test should confirm that the grid still emits the header, the gap, one item per group and the trailing gap in that order, with unchanged spans.